Some book cover images never appear in the book list. The app looks them up under an upper-cased asset folder name that probably does not match the real folders. Separately, a topic's star rating can keep showing filled stars from an earlier row, because only the first star gets cleared. Covers should load, and stars should show the right rating.

In the image-loading loop of MainActivity, the asset path is built from BookName[i].toUpperCase(). Asset lookups are case-sensitive, so if the folders are named the way BookName stores them, that open throws IOException. The catch block then sets flag to false, and the cover is skipped. I'll use BookName[i] exactly as stored. I could instead rename the asset folders to upper case, but the names in BookName are probably what other code uses too, so matching them is simpler. I still need to check how the asset folders are actually cased.

In the row binding, star1 is reset to start_empty three times, while star2 and star3 are never reset. With recycled views, they keep whatever the switch on Preferences.GetTopicStar set for an earlier row. Each star should be reset once before the switch. A test should check that a book whose name has lower-case letters loads its cover. It should also check that a row with a low star count shows no leftover filled stars after scrolling.